The test driver has a helper that taps whatever view shows a given text, climbing up to the nearest ancestor with a click listener. It can hit the wrong target silently. Tests should tap by view id or dedicated row and dialog helpers instead.

Today `clickText` searches the current window's decor view with `find` for a `TextView` whose trimmed text matches. It throws an `AssertionError` listing the on-screen `texts` if nothing matches. Otherwise it walks up through parents until some view `hasOnClickListeners`, calls `performClick` and then `settle`. The walk means a label inside a large clickable container taps the whole container, so a test can pass while exercising something other than what it names. Tests already have precise tools: `click` by id, `clickRow` and `clickInDialog`.

I am deleting the method rather than tightening it, for example by requiring the matched view itself to be clickable, because the id-based helpers already cover the need. `find` and `texts` stay, since other code probably still uses them. Before deleting, I need to search the tests for remaining `clickText` callers and move each to `click`, `clickRow` or `clickInDialog`. The test suite should still compile and pass afterwards.